The letter-chain adapter uses bare integer literals where Android provides named constants. It passes 0 and 8 to setVisibility to switch between the customer and manager layouts, and 1 as the LinearLayoutManager orientation, with a comment needed to explain what that 1 means. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In the chain adapter, onBindViewHolder checks chain.getIsFromCustomer() and shows one of ll_customer and ll_manager while hiding the other. It does this with setVisibility(0) and setVisibility(8). Separately, when the nested files RecyclerView has no adapter yet, it builds a LinearLayoutManager with orientation 1, and a comment sits next to it explaining that 1 is vertical. The code works. The problem is that a reader has to know Android's integer values to follow it, and the comment exists only to make up for the literal.

The right fix is to use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL directly. These are the framework's own names for 0, 8 and 1, so behaviour is unchanged and the explanatory comment can go. I considered View.INVISIBLE, but that would reserve layout space and change how rows look. The 8 clearly means GONE, so GONE it is. I'm not adding helper methods or local constants. That would just add indirection over names the SDK already provides. View is probably already imported because the holder fields are views, but I need to check the import list. LinearLayoutManager is already referenced, so its constant resolves without a new import.

Nothing else has to change. The adapter-reuse guard, the title formatting and the RecyclerView choice stay the same. A test, if there is one, should check two things: a customer chain leaves ll_customer visible and ll_manager gone, and the reverse holds for a manager chain. It should also confirm that the nested files list is laid out vertically. Those are the same assertions that would pass against the current code.